Null-check and equality helpers across the UI code go through a project-local wrapper and, in some files, through opaque short-named helpers. That makes the intent hard to read. Every such call should use the standard Kotlin runtime helpers directly, with behavior and messages unchanged, so the code is consistent and readable.

In NavigationBarContent, the receiver check on the NavigationBarScope argument calls NullChecks.checkNotNullParameter with the name "$this$NavigationBar". Other UI classes use the same wrapper for parameter checks and for areEqual comparisons. A few use H1.k_2.e and H1.k_2.a, whose names are unclear but which fill the same roles. I want one vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name strings stay exactly as they are, so the failure messages do not change.

Here that means dropping the internal.NullChecks import, adding the Intrinsics import, and rewriting the one call. The composer flag handling and the skip logic stay untouched. The other content lambdas and ViewModelBridge get the same treatment. I also need to check whether anything still references NullChecks before deciding whether the wrapper can go.

A test should pin down that passing null for the scope still throws with the same parameter name, and that an unchanged key hash still causes no write.